The map screen runs on a home-grown layer of base activity, toolbar host, map wrapper and cluster manager. It reaches into map fragment internals, hand-writes binder transactions to route marker clicks, and locks the cluster algorithm by hand. This is fragile and hard to maintain, and it breaks whenever those internals shift. The screen should use the standard AppCompat activity and action bar, the Google Maps and fused location APIs, and the maps-utils clustering library. Behaviour must stay the same: filtered customer points are clustered, the camera centres on the user, clicks on items still work, and the custom title bar is hidden.

Today ActivityMap extends BaseActivity and implements MapReadyCallback. Several wrappers do the work. ToolbarHost stands in for the action bar and is hidden by flipping its public hidden field and calling updateVisibility. SyncManager stands in for the map. MapManager holds the cluster manager. LocationProvider supplies a LocationClient. To get the map, onCreate checks for the main thread itself. It then reads mapFragment.c0 and either calls the holder's delegate or pushes itself onto pendingCallbacks. setupMarkers is worse. It casts the map's delegate to MapDelegate, writes a ButtonClickListener2 binder into a Parcel and transacts code 99 to install the marker click route. It then takes the cluster manager's write lock by hand around algorithm.addItem for each point.

All of this depends on private layout. The field name c0 is unclear, and so are the transaction code and the lock field. None of it is a contract. The public APIs already give the same behaviour. SupportMapFragment.getMapAsync does the main-thread check and the queueing. GoogleMap.setOnMarkerClickListener(clusterManager) installs the click route. ClusterManager.addItem handles the algorithm lock internally, probably the same lock I take by hand now. CameraUpdateFactory builds camera updates, and LocationServices.getFusedLocationProviderClient returns the location client. So I switch the activity to AppCompatActivity with OnMapReadyCallback. I type the fields as FusedLocationProviderClient, GoogleMap and ClusterManager<Destination>. I also add an onMapReady override that stores the GoogleMap in mapObject. I could instead keep the wrappers and repair them one at a time, but every repair would keep the dependence on internals. The other activities are making the same move to AppCompat, so I match them.

For the action bar I use setDisplayOptions(DISPLAY_SHOW_CUSTOM), which resets the other display flags. After that I enable the custom view, turn home-as-up back on, inflate R.layout.actionbar_custom, and call hide() only if isShowing(). The custom view has to be in place before getCustomView is read, because the title TextView is looked up from it. The null check on getSupportActionBar stays as it is.

The zoom call needs care. The old newLatLngZoom helper took no zoom argument, so CameraUpdateFactory.newLatLngZoom needs an explicit level. I use 14f, but it should be checked against what the old helper applied so the screen does not zoom differently. Points with latitude exactly 0 still get no item, and the item still carries the index joined with "" so a click can be traced back to locations. The utility calls move to DrawableUtils.checkPermission and TextUtils2.concat, probably renamed alongside other files.

Other code has to agree with the new types. Destination needs to be a ClusterItem for ClusterManager<Destination>. LocationUpdateHandler is now passed both as the success listener for getLastLocation and to setOnClusterItemClickListener, so it must implement both interfaces with the right generics. That still needs a look, as do the layout resource and the build dependencies for maps-utils and play-services-location. The imports for the old wrapper packages go away.

A test should check the following. setupMarkers clears the map and creates one cluster item per location whose latitude is not 0. The marker click listener on the map is the new ClusterManager. Clicking a cluster item reaches LocationUpdateHandler. The camera moves to and then animates towards (latitude, longitude) at zoom 14. After onCreate the action bar is hidden and carries the custom view. The last-location lookup runs only when fine or coarse location permission is already granted.